The T9 keypad sizing code in the snake game's layout setup uses a layout-params variable named `paramss`, which looks like a typo and says nothing about what it sizes. Give it a clear, descriptive name so the keypad sizing logic reads easily, without changing any behaviour.

Right now the keypad block finds `t9Keypad` by `R.id.t9keypad` and builds a `LinearLayout.LayoutParams` called `paramss`. It is full width and 32% of `height`. It is rebuilt as 32% when `ratio > 1.0f` and as 28% when `ratio <= 1.0f`, then applied with `setLayoutParams`. The doubled "s" reads like a slip. Since this long setup method builds several layout objects in a row, a vague name makes it easy to confuse which params belong to which view. I'm renaming it `paramsKeypad` to match the `t9Keypad` it sizes.

This is a pure rename. I'm leaving the redundant initial construction and the always-true `else if` alone so the change stays trivially reviewable, and the sizing stays exactly as it is. All four uses of the variable live in this one block. I still need to check that no other `paramss` elsewhere in the method conflicts with or depends on it. Nothing new needs testing beyond confirming the keypad still gets the same width and height percentages.